Pasting with a tap on the page is out of step with the rest of the annotation viewer. The handler treats copied text notes as a different kind of object from the text annotations the page and the viewer's edit path work with. It tags pasted items with a layer field other than the one the user is drawing on. Its paste-history entries are a different kind from what undo works with. Pasted strokes and texts should land on the active layer as ordinary page annotations, and undo should remove them reliably.

Today the click listener finds the smallest posX and posY across the pending strokes and texts to work out an offset. It copies each stroke and sets its capaId from currentLayerId. It builds each text through NotaAnotacion.copyWith with the shifted position, that layer id and the flag 1916, whose meaning is unclear to me and which I leave as it is. Then it adds everything to pageView.trazos and pageView.textos, invalidates the view, and pushes a PasteRecord holding the page index and the same two lists. Only after that does it clear the clipboard and refresh the undo and redo buttons.

The trouble is that pendingTexts is cast to NotaAnotacion. The page's text list works with TextoAnotacion and the viewer's pending-edit code with TextEditContent, so I want the paste path on TextoAnotacion rather than converting between two note classes. The layer should come from activeLayerId, which is probably the field the layer controls update. Otherwise pasted items can end up on a layer the user is not looking at. The history entry should probably be a StrokeGroup, which is likely what undo and redo already read. That way a paste undoes the same way a drawn group does. TextoAnotacion.copyWith needs a signature that accepts the same arguments, and the viewer's pending-edit holder changes type alongside this.

A test should paste strokes and texts and check three things. Every item is shifted by dx and dy. Every item carries the active layer id. The history entry keeps the exact list objects that were added, so undo removes precisely those. It should also confirm the clipboard is emptied after a paste that added items.